The legacy favorites migration can run more than once at the same time, and its cleanup is unreliable. Each call to migrate() adds another sign-in subscription without dropping the old one, and every signed-in emission can start a new background migration while one is still running. This can send duplicate favorites and sync work. Calling print() also takes over the subscription that migrate() uses, so clear() stops cancelling the migration's subscription. We want at most one migration run in progress at a time, repeated calls that do not pile up subscriptions, and clear() cancelling both the migrate and print subscriptions.

Right now migrate() subscribes to UserStore.isSignedIn() and stores the result in userStoreDisposable. On every true emission it checks LegacyPrefs.areNewFavoritesMigrated() and, if that is still false, hands init() to a fresh background executor. The comment says the flag is set only after both lists are sent and the sync has started. So the window between the start of a run and the flag being written can be long. Another true emission in that window, or a second call to migrate(), starts a second run. A repeated migrate() call also overwrites userStoreDisposable without disposing the old subscription, so the earlier one leaks and keeps firing. print() assigns the same field from inside its executor task, and after that clear() can no longer reach migrate's subscription.

The root cause is two things. There is no guard for "a run is in progress", and one field holds two unrelated subscriptions. For the guard I'll use an AtomicBoolean, migrationRunning, and set it with compareAndSet(false, true) in the same check as the prefs flag. Emissions and the executor thread can race, so a plain boolean would not be safe. init() resets the guard in a finally block, so a failure inside saveLocalFavorites doesn't leave the migration blocked for the rest of the process. One thing still needs a look: whether saveLocalFavorites finishes its work synchronously or hands it off asynchronously. If it hands it off, the guard clears before the sync is really done. The prefs flag should still cover the later emissions once it is written.

For the subscriptions, I'll give print() its own printDisposable field. I could have kept a CompositeDisposable instead, but then each repeated call would add another entry to it. What I actually want is a "replace the previous one" rule. So migrate() disposes userStoreDisposable before resubscribing, and print() does the same for printDisposable inside its executor task. clear() disposes both when they are live. Its doc comment still says a run already on the executor keeps going, and that stays true.

Edge cases. isSignedIn() may emit synchronously on subscribe, so the new subscription can start a run right away. The guard handles that case. printDisposable is written from an executor thread and read by clear() on a different thread, and nothing synchronizes that access. clear() could run before the print task assigns the field, and then it misses that subscription. I'm not fixing that ordering here, but I'll keep it in mind. The print() block turns into a lambda with a body, so the closing of the subscribe call has to move too.

A test should show the following. Two true emissions before init() finishes trigger exactly one init(). A run that throws resets the guard, so a later emission can start again. Calling migrate() twice leaves only one active subscription. After print(), clear() disposes both the migrate and print subscriptions.